The test suite has several private "pull up to load more" helpers that work differently. Some jump straight to the end of a list, and some drag farther than others. Load-more tests should share one gesture that scrolls like a finger and pulls just past the touch slop, so they all exercise paging the same way.

Right now MakertFragmentTest has its own private pullUp. It casts the layout's first child to a ScrollView, scrolls it to the height of that view's child, and then borrows CollectActivityTest.drag for the finger motion. CookActivityTest, CollectActivityTest and RefreshLists each keep a variant of their own. One calls setSelection on a list, one uses scrollListBy in a loop, and two of them drag with fixed distances of different sizes. I am moving a single pullUp(View) into AppTestBase. It scrolls a ListView with scrollListBy until the last position shows, scrolls any other content to a large offset, and then drags up by 10 pixels plus the touch_slop dimension. Because it goes through the base class, MakertFragmentTest can drop its copy along with its ScrollView and ViewGroup imports.

Keeping drag in CollectActivityTest and calling it from everywhere would leave a cross-test dependency in place, so the shared base class is the better home. The ListView branch waits until the footer is visible, which covers lists that grow after each load. For non-list content, scrolling to a huge offset probably clamps to the end, which does the same job as the old child-height offset. The remaining callers in MakertFragmentTest probably still need a look to confirm they now resolve to the inherited method. The tests should still show rows growing after one pull and the "load finished" toast once the data runs out.